On the My Task screen, the step-count task always reads "finished, not taken" with its done marker hidden. This holds even when no steps have been recorded today, and even after the step coin has already been claimed. The step task should behave like the other daily tasks. With no steps today it shows as unfinished. With steps but no coin claimed it shows as finished but not taken. Once today's step coin is claimed it shows as taken with the done marker visible. Separately, the coin store link opens over plain http and should use https.

Right now MyTaskActivity calls e.sharedInstance().getDataToday() and throws the result away. It then sets undo_5 to mytask_task_finished_no_take and hides done_5 without any condition. The step task's label never reflects real progress or whether the coin was taken, which is why it looks wrong next to the other tasks. The coin store URL built for CommonWebViewActivity40 is also hardcoded with an http scheme.

I'll keep the return value of getDataToday() as a step count and branch on it the way the other tasks do. If steps is greater than 0, I check hasCheckToday("stepsCoin"). When that is true, I show done_5 and use mytask_task_finished_take. When it is false, I hide done_5 and use mytask_task_finished_no_take. If steps is 0 or less, I hide done_5 and show mytask_task_unfinished. Reusing hasCheckToday keeps the claimed-coin check consistent with the other daily tasks and avoids a separate flag. I'm assuming "stepsCoin" is the key under which the step coin claim gets recorded. I should confirm that wherever the claim is written, and also confirm that getDataToday() really returns today's count. The store fix is only a scheme change from http to https in the format string.

The tests should cover three things. A fresh state must show undo_5 as unfinished. After I seed today's steps (a preference named "steps_" plus the yyyy-MM-dd date, set to 1200) and write a "stepsCoin" record through b_2.writeDataWithExtra, reopening the screen must show finished-taken with done_5 visible. The store intent's z5 extra should be checked to start with https:// as well as end with the openCoinStore query.